Several classes pass around a mutable boolean or object holder through an opaque type, `q5.u_2` or `q5.y_2`, with a field named `a`. Readers cannot tell what it is or what it means. These holders should be expressed with the standard Kotlin reference-holder types, so the run-once flags and decoder references read plainly. Behaviour must stay the same.

HomeTabsInitializer takes a `u_2` as its one-shot flag. `invoke()` checks `initFlag.a`, and if it is false it sets it true before opening the tabs. That way, later calls and any other holder of the same instance skip the work. `u_2` is only a box around a boolean. I'll use `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field in its place. That keeps the shared-mutable semantics exactly, with no wrapper class of my own. The comment that names the type gets updated too.

The constructor signature changes, so every caller has to move with it. SplashScreen builds the initializer with a fresh instance. DrawableDecodeTask and DecodeRequestListener use `u_2` and `y_2` as well, and `y_2` maps onto `Ref.ObjectRef`. HomeAdAction casts to `u_2` and calls `q5.l_2.c`, which probably becomes `Intrinsics.checkNotNull`. Other users of `q5` still need a look. A test should pin down that `invoke()` on a shared flag runs the home setup once and leaves `element` true.